The cloud restore page class is being replaced by a new cloud view controller, and the flip-animation listener still targets the old page. Once the flip animation ends, the bottom panels should swap and the hiding animation should start on the new controller, so the bottom area keeps working after the switch.

Right now FlipAnimListener holds a CloudRestorePage. In onAnimationEnd it calls two static helpers on that class: resetFlipState, and then showFlipContent. The comment says the flip state is reset before the flipped content is shown. The sibling listeners, HideViewAnimListener and ShowPanelAnimationListener, are moving to ViewControllerCloud. MainPageController now builds ViewControllerCloud in case 2 and no longer builds CloudRestorePage, so this listener has to follow or it will not compile against the new controller.

I'll change the field and both constructors to take ViewControllerCloud. I'll keep the byte-taking overload, since callers probably still use it. For the end callback I'll call instance methods, swapBottomViews and then startHidingAnimation, rather than keep static accessor helpers. The order stays the same: swap first, then hide. I should leave the comment in place.

A test should check that when the animation ends, the bottom views are swapped before the hiding animation starts. It should also check that nothing runs on animation start or repeat.